The video player controls code calls its Rx helpers through their compiled entry points: DisposableKt.a to register subscriptions and RxView.a to turn a view into a click stream. Calls written this way are hard to read and hard to review. They should be written as the idiomatic Kotlin extensions instead, so the code reads naturally and keeps the same runtime behavior.

VideoPlayerControlsManager registers two subscriptions through io.reactivex.rxkotlin.DisposableKt.a(subscription, disposables). The first re-emits controlsOverlay.controlEvents onto the shared events subject. The second wraps the persistent controls parent view with com.jakewharton.rxbinding3.view.RxView.a(it) and emits PlayerAction.ContainerClick. These static calls are the Java-facing forms of the Kotlin extensions addTo and View.clicks(). I'll import those two extensions and call them directly: it.clicks() for the view, and .addTo(disposables) on each subscription. ControlsOverlay and OverflowComponentViewBinder get the same cleanup, so the call style will be consistent across the module.

Behavior should not change. Each subscription is still added to the same composite. The click stream still appears only when persistent is true and controlsParentView is non-null. The subject still keeps events flowing to observeEvents subscribers across overlay rebuilds. The only real risk is the build: the rxkotlin and rxbinding3 extension imports must resolve. No new test is needed, but existing tests should still show that container clicks emit ContainerClick and that overlay control events reach observeEvents.